With skin 3, the drawer menu lists its entries as groups of an expandable list, and tapping one of those entries does nothing useful: the drawer stays open and no page loads. Entries should behave like they do in the other skins, closing the drawer and opening their page. Separately, an https link being opened, for example from a push notification, should keep its https scheme instead of being rewritten.

In the expandable-list setup, the activity registers itself only as an OnChildClickListener, and onChildClick forwards to onItemClick with the child position. Skin 3 puts its menu entries at group level, so a tap on a group never reaches onItemClick. It probably just toggles expansion. I will have the activity also implement ExpandableListView.OnGroupClickListener, register it next to the child listener, and have onGroupClick call onItemClick with the groupPosition. I return true so the list does not also try to expand the group. Routing through the existing onItemClick is better than writing separate handling, because it keeps the close-drawer-then-act flow the other skins already use. One thing still needs checking: onItemClick receives a position and must map a group index to the same entry that a flat list would give.

The second issue is in the openUrl handling. Any url that does not start with "http://" gets "http://" prepended, so an https url becomes "http://https://…". I will skip the prefix when the url already starts with "https://" as well. For tests, a skin 3 drawer test should tap group 0, then assert that the drawer is closed and that the page ending in "/?doc=sub_01" loaded. The push test should use an https url.